The record detail screen calls the RecyclerView and status bar libraries through short, unclear names: a divider builder type, single-letter setters, and bare a()/b() calls on the LRecyclerView. None of these match the public API of LRecyclerView or QMUI, so the screen likely won't build against the real libraries, and nobody can tell which call sets header versus footer colours. The screen should use the libraries' own documented names, keep its current behaviour, and stay consistent with the sibling record and merchant screens, which have the same problem.

Today the activity builds its divider with `a_2.b_2`, calls `a`, `b` and `c` on it and finishes with `a()`. It then configures `lrevRecorddetail` through `b(...)` and `a(...)` with three colour resources each, `a(...)` with three hint strings, `b()` in `onStart`, and `a(20)` after appending a page of records. The status bar is made translucent with `h_2.a(this)`. Nothing in these names says what each call does. Several of them differ only by their arguments, such as `a(int, int, int)` versus `a(String, String, String)` versus `a(int)`, so one misread can silently call the wrong thing. They are also probably not what the published jdsjlzx and QMUI artifacts expose, so the build depends on the names lining up by luck.

To map each call I use its arguments and where it sits. The divider builder gets a colour int, then `R.dimen.divider_height`, then `R.dimen.divider_height_big`. In LRecyclerView's `DividerDecoration.Builder` those match `setColor`, `setHeight` and `setPadding`, and `build()` returns the decoration. The two colour triplets are the header and footer indicator colours. The first call, `b`, is the header and the second, `a`, is the footer, so they become `setHeaderViewColor` and `setFooterViewColor` in that order. The three strings ("拼命加载中", "已经到底了", and the network retry text) are the footer's loading, no-more and error hints, so that is `setFooterViewHint`. The no-argument `b()` in `onStart` triggers a pull refresh, which is `refresh()`. `a(20)` after `records.addAll(list)` ends the refresh with a page size of 20, which is `refreshComplete(20)`. The status bar call maps to `QMUIStatusBarHelper.translucent(this)`, and the imports move to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and `com.qmuiteam.qmui.util.QMUIStatusBarHelper`.

I could wrap these calls in a small project helper to hide the library names. That would just add another layer over an API that is already readable once the real names are used, and the other screens build their dividers and footers inline the same way. A direct rename keeps each screen easy to compare with the library docs.

There are a few edge cases. `setHeight` and `setPadding` receive dimension resource IDs, not pixel values, as the old calls did. I need to confirm the library's builder takes resource IDs there, or the divider will come out wildly wrong. The header/footer order must be preserved exactly, because swapping them would still compile. `refreshComplete(20)` must keep the 20, since the adapter's paging logic probably compares it with the page size. The clipboard path also calls `ToastUtils.make(this, ..., true)`. That should be `makeText`, and I still need to check that the project's `ToastUtils` really exposes `makeText` with that signature.

The same renames have to happen in `RecordActivity`, `MerchantDetailActivity` and `SubEquipmentScreenResultActivity`. That covers their divider builders, header/footer colours and hints, and `h_2.a`. `MerchantDetailActivity` also calls `lrecyclerAdapter.b(view)` where `addHeaderView` is meant. `SubEquipmentScreenResultActivity` uses raw numeric resource IDs and fully qualified names, which I leave as they are apart from the rename. Any other screen that uses these names needs the same treatment, or the build will stay broken.

The first check is that the module compiles against the published library versions. On a device, the record detail list should refresh when the screen starts and show dividers with the same colour, height and padding as before. The header spinner should use the orange/green/blue set, the footer should show the three Chinese hints, and loading more should stop cleanly after a page. Copying a record should still show the "已复制到粘贴板" toast, and the status bar should stay translucent over the mask drawable.